The contacts user model issues its database queries through single-letter calls such as SQLite.c().a(...).t(...).q(...).o() and FlowManager.d(...).g(...). These names do not match DBFlow's documented query API, so it is unclear what each query actually does, and the class probably does not build cleanly against the library. Every query, insert, update and delete in the model should use DBFlow's readable, named API with exactly the same filters, ordering and results. The sibling data models need the same treatment, so the data layer can be read, reviewed and kept working.

Right now every method in ContactsUsersModel reaches DBFlow through one-letter calls. From how they are used, I read the mapping as follows. SQLite.c().a(X.class) starts a select from a table. t is the first where condition, q adds an AND, v adds an OR and w orders the results. o returns a list, p returns a single row. On properties, a reads as equality, e as LIKE and f as not-equal. The k.u() grouping with s and z probably builds a nested clause of AND and OR parts, and r attaches it. SQLite.b(...).e() probably deletes every row. These readings are my inference, and that is the problem: nobody can check a query without guessing, and the imported k type probably isn't there under that name in the library.

The fix is to rewrite each call with DBFlow's named builder methods: select, from, where, and, or, orderBy, queryList, querySingle, eq, notEq and like. The grouped clause becomes OperatorGroup.clause() with and/or, attached with andAll. The delete becomes SQLite.delete(...).execute(). The k import goes and OperatorGroup comes in. I prefer this over two alternatives. Wrapping the odd names in helpers would keep two vocabularies alive. Dropping to raw SQL strings would lose the generated ContactsUser_Table and User_Table property types. The named API is the one the library documents, and it is what the generated tables are built for.

Meaning has to carry over exactly. The fuzzy search must still filter on TYPE "2" and APP_CODE. It must also match NAME or MOBILE_PHONE as one grouped condition. If the OR were appended flat, a phone match could escape the type and app-code filters. That grouping is why andAll with an OperatorGroup is the right mapping and a plain or is not. getUserByKeyWords is the opposite case: it really is a flat OR chain across NAME, ACCOUNT, FIRST_ACCOUNT and MOBILE with no other filter, so a where followed by three or calls reproduces it. getOrgExceptMax keeps its not-equal on USER_ID "-1". All three ordered queries keep ascending order on ORDER_NO or FIRST_LETTER, because true is passed as the ascending flag. The list-taking getUsersByParentId still uses only the first element in a LIKE.

For writes, insert and insertList went through one transaction-builder factory and update through another. I map the first to FastStoreModelTransaction.saveBuilder and the second to updateBuilder. Single items use add and lists use addAll, each ending in build. The whole transaction runs through FlowManager.getDatabase(AppDatabase.class).executeTransaction with FlowManager.getModelAdapter(ContactsUser.class). The try/catch blocks keep their current return values. deleteUser still swallows exceptions.

The same pattern appears elsewhere, so this can't stop at one class. UserModel also declares its builder through the unclear types p and n, which switch to Where and SQLite, and imports c_2, which switches to FastStoreModelTransaction. ContactsGroupModel and ContactsUserModel have the same query and transaction calls. Other data-layer classes probably do too and still need a look. After the rewrite, an unqualified import search for the old single-letter types should come up empty.

Tests against an in-memory database should pin down behaviour rather than syntax. The blur search should return only type "2" users for the current device whose name or phone matches, sorted by first letter. A type "1" row with a matching phone must stay out. getOrgExceptMax should leave out the "-1" user. The single-row lookups should return null when nothing matches. Insert followed by update should leave one row with the updated values. deleteUser should empty the table.